The activity's scene fields are misnamed. `shopScene` actually holds the game menu canvas, and `optionsScene` holds the board screen. Anyone reading the activity, the menu code or the tests is pointed at a shop or options screen that does not exist. This matters most in the back-key handling and in the tests that drive the board. The fields should carry names that match what they hold: the game menu and the board. Behaviour must stay exactly as it is, and every caller and test should read correctly.

`BFFAActivity` declares `shopScene` and `optionsScene`. On both the narrow and wide paths, it fills `shopScene` with a `GameMenuCanvas` and `optionsScene` with `GameScreen` or, probably, `GameBoardScreen`. The old names make the code mislead the reader in several places. `onPause` saves the "options" scene, but that is the board. The back key pauses the "shop", which is really the menu. The menu's difficulty buttons call `setLevel` and `onTouch` on the "options" scene before `startMode3`. I am renaming the fields to `gameMenuScene` and `boardScene`. I considered leaving the fields alone and only fixing comments, but the names show up in every test assertion, so comments alone would still read wrong.

The rename is purely mechanical. The null checks before construction, the `exitState != 2` guard on saving, and the `getCount() == 0 && getScore() == -1 && !isFinished()` condition on back-key state 3 all keep their logic; only the receiver name changes. The back-key comment and the `GameMenuCanvas` button comment also need their wording updated so they describe the menu and board scenes. Every reference has to move together, or compilation breaks. That covers the activity, both `GameMenuCanvas` variants, `WideGame`'s `toMenu`, `toBoard` and `board()` helpers, `LargeScenesTest`, and this menu test. I still need to check the remaining wide-path branch and any other readers of these fields.

Tests need no new assertions, because behaviour does not change. In this test file, each `untilScene`, each `field(..., "tileKinds"/"gameType"/"level")` check, and each `getScore`/`isFinished` check simply targets `boardScene`. The existing expectations stay the same (6 or 8 tile kinds, level 4 or 1, game type 1), and they confirm that the renamed field still reaches the same board.